The test driver for the game can only run the app on whatever channel the build was made for. To see phone behaviour on a TV build, tests have to flip a TV-mode flag by hand after start and then open the home screen through a deep link, which is not how a real phone build starts. The interactive launcher has no way to pick a channel either. Scripts also cannot drag a pressed finger. Entity tap points ignore scroll views, so taps land on the wrong pixel once a list is scrolled.

Wanted: choose the channel at start, both from code and with -Dbuild.channel=CODE. Add a move-finger touch. Report tap points where entities actually show.

Right now AppDriver.start() builds a launcher intent and hands it to start(Intent). That method sets the qualifiers, gives the device an ID, binds the manifest services, sets up the media player and launches the activity. Nothing in that path touches the channel, so the activity's initConfig reads GdxConfig.channel just as the application left it. The application copies BuildConfig.CHANNEL there. The result is that a test cannot run as a phone build on a TV build. CoreApp.startAtHome works around this by setting CcjumpConfig.tvMode to false after start and then opening UiHomeGame through a deep link. That skips the real startup path, which is exactly what I want to exercise.

The natural place to act is between the application's copy and the activity's read. Robolectric has already created the application by the time start runs, and the activity has not been built yet. So I write the channel into GdxConfig.channel before bindManifestServices and the activity launch. initConfig then derives TV mode from it the same way it would for a real build of that channel.

I do this by reflection on "com.obmebex.gdx.config.GdxConfig", because this driver already reaches into game classes reflectively rather than linking them. If the field is missing, I throw IllegalStateException rather than silently running on the wrong channel. A null channel means "leave the build's own", so nothing changes for callers who don't ask.

For the API, I add start(String channel) and keep start() and start(Intent) public, both reading the build.channel system property. The real worker becomes a private start(Intent, String). I expose the property name as CHANNEL_SETTING, since the Launcher has to forward it when it re-execs itself in a JVM with java.io opened. Otherwise a -D given to mvn exec:java would be lost in the child process. CoreApp.startAtHome can then call start(ChannelCodes.DEFAULT_CHANNEL) and just wait for UiHomeGame. That rests on DEFAULT_CHANNEL being a phone channel, which probably holds but is worth checking against ChannelCodes.isTvChannel.

Two smaller gaps sit beside this. First, there is press and release but no drag, so I add move(x, y), which sends ACTION_MOVE through the existing touch. The launcher session gets a matching move command and an updated usage text. Second, the screen dump projects getCenterX/getCenterY through the camera without any scroll offset. For a child of a scroll view, that gives the unscrolled position. I walk getParent up the chain, sum each ancestor's getScrollX or getScrollY where it returns a Float, and subtract the sums before projecting. Ancestors without those getters contribute zero, because call presumably yields something that is not a Float. The sign (subtract) assumes a positive scroll moves content up and left. That needs confirming against the scroll view's drawing code.

Tests should pin down several things. startAtHome should reach UiHomeGame with the more, user and contact buttons present, without touching tvMode. start(null) should behave exactly as before. A TV channel code should yield TV mode. After scrolling a list, the reported tap coordinates for an item should actually hit it. A press, move, release sequence should drive a drag. Finally, the Launcher should forward -Dbuild.channel to the child JVM.